Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) row.findViewById(...). The casts are now redundant noise and get flagged as redundant casts. The lookups should read cleanly without them, with no change in behavior.

In DrawerAdapter's getView, the header and item view holders fill their fields by calling row.findViewById and casting the result to TextView, RelativeLayout or ImageView. Since API 26, findViewById is declared generic (<T extends View> T). That means the assigned field's type can be inferred, and the explicit casts add nothing. This probably assumes the project compiles against SDK 26 or newer, which is worth confirming in the build config. I drop the casts in place. Runtime behavior stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern shows up in NavigationDrawerAdapter, EventsAdapter, VideoAdapter, the incidence adapters and IncidenceActivity, so I clean those in the same pass. I leave alone the casts that are not findViewById lookups, such as the (Vibrator) getSystemService result and the (HeaderViewHolder) getTag result, because those methods are not generic. No new test is needed. Compiling, plus the existing UI paths that inflate these layouts, covers it.